The element height accessor is named getHeight2 across ScreenElement, its subclasses and every caller, and the odd suffix makes the API confusing. Rename it everywhere to the plain getHeight, with behaviour unchanged, so that callers, overrides and comments read naturally.

In ScreenElement, the base height accessor is getHeight2. It returns the height attribute or, when that is 0, computes a height from the wrapped lines and the image and stores it. TickerScreenElement overrides it to return the stored height, and TextFieldScreenElement's final version runs initLayout on first use. Many call sites use the name: hit tests, background fills, vertical alignment, ScreenView's content height and scrolling, TextBoxScrollThread's step size, MenuBean's scroll step, and a test. Why the 2 suffix exists is unclear. It reads as a typo and hides the main height query.

I am renaming rather than adding a delegating getHeight, because a second entry point would split overrides. A subclass overriding only one name would silently diverge. Every override and call site has to move together, since a missed override would compile as a new method and stop overriding. The comments that mention getHeight2 need updating too. The existing ElementTest that builds an image from the field height should keep passing under the new name.